The data export writes alarms as one record type, while the backup importer now parses a different one. Nothing ties the two together, so an exported alarm file can drift out of step with what import expects, and a backup may not restore cleanly. Export failures also go to an in-project logger rather than to the crash reporting service the rest of the app uses, so we don't see them there. The exporter should write alarms in the exact form the importer reads and report caught failures to Firebase Crashlytics. Small in-house helpers should give way to their standard-library equivalents, as the importer already does.

Today `DataExporter` walks the alarm entities and builds an `AlarmRecord` for each one. It copies 21 fields from the entity and appends a trailing `2`, then serializes the list with `JsonUtils.toJson` into the export file. The top-level export routine catches any exception and passes it to `CrashLogger.getInstance().log(e)`. The app-info step checks the package name with `DeviceCheck.isBlank`. The pomodoro and timer sections pair each record with its tag: a tag matches if its id equals the record's tag id, or if `EqualityUtils.objectsEqual` finds the uids equal.

The importer now deserializes alarms through a Gson `TypeToken<List<? extends AlarmBackup>>`. The exporter still emits `AlarmRecord`, so export and import describe the same file with two different classes. Even if their JSON looks the same today, any later change to one class silently breaks the round trip. The cleanest fix is for the exporter to build `AlarmBackup` with the same argument list. That way both sides share a single schema, and the `Collection` type follows.

I could keep `AlarmRecord` and add a converter, or leave the field names to line up by chance. Both keep two sources of truth, and that is the very problem here. For the helpers, `DeviceCheck.isBlank` and `EqualityUtils.objectsEqual` are thin wrappers whose owners are unclear. `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual` do the same job and match what the importer now imports. Swapping `CrashLogger` for `FirebaseCrashlytics.getInstance().recordException(e)` sends caught export failures to the real reporting channel. The export still swallows the exception after reporting it, as it does now, so callers see the same behaviour.

I need to confirm that `AlarmBackup`'s constructor takes the same parameters in the same order as `AlarmRecord`, trailing `2` included. A transposed `hour`/`minute` or `enabled`/`vibrate` would still compile and only corrupt data. `StringsKt.isBlank` expects a non-null `CharSequence`. `getPackageName()` probably never returns null, but that is worth a quick look. `Intrinsics.areEqual` treats two nulls as equal, as `objectsEqual` most likely did. So a record and a tag that both lack a uid would still match, which is worth checking against current behaviour. The precedence of the `&&`/`||` tag condition is untouched. Crashlytics has to be on the classpath and initialised before export runs, which probably already holds elsewhere in the app.

Once this lands, `AlarmRecord` may have no users left, and `CrashLogger`, `DeviceCheck.isBlank` and `EqualityUtils.objectsEqual` may go unused too. Those need a search before anything is deleted. A test should export a few alarms, including one with a label, a specific date and wake-up check on, and feed the file through `BackupImporter.importAlarms`. It should then assert that every field survives. A second test should cover tag matching where ids differ but uids match, and where both uids are null. A third should force an exception during export and check that `recordException` receives it and nothing propagates.